The FCM topic subscriber no longer matches the interfaces and settings model the rest of the app uses. The listener contract it implements, the scheduler call it uses and the O2Settings accessor for topics have all been renamed or reshaped elsewhere. It needs to fit the current contracts again so the project builds and topic sync, config updates and BG-test push handling keep working.

Today the class implements FcmSubscriptionListener through onRefresh, onMessage and onSettingsUpdated. Each wraps its work in handler.schedule. The settings callback reads topics from o2Settings.serviceSettings().topics(), splits them on spaces, applies them and then syncs within the same scheduled task. Neighbouring code is moving to new names, such as FcmTokenManager's onNewToken and observeToken and the message helper's processMessage. So this class now has to implement FcmBGReportManager with ensureTopicRegistration, handleIncomingMessage and onConfigChanged, and call handler.post on AppScheduler. I keep the behaviour of each body: applying topics before syncing in one posted task, and only creating a "pushNotification" report when isBgTestAction matches.

The topic string now comes from o2Settings.speedTestConfig.mobileApiUrl. I still need to check that this field really holds the space-separated topic list, because the name does not suggest it. I swap orEmpty() for ?: arrayOf(), so a null value still clears the configured topic, matching the existing comment. Callers of the old method names and tests that use configTopicListener need updating. A test should check that a settings change applies the topics before syncing, that null or empty topics clear the subscription, and that non-BG messages post nothing.